When a customer who has already been sent is rated from the customers' list ("Estrelas"), the rating never reaches the site. A later download brings the customer back without it. The GPS coordinate update for a customer probably fails the same way. Both should arrive at the site's record.

Both the rating job and the GPS_LAT_LNG job in EntitySync build a job with an idField, a keyValue and an extra holding the company's web id. Each then puts the request body (ratingRequest or gpsRequest) into job.payload and saves it with JobSyncHelper.saveJob. The job runner probably sends job.message as the body, not payload, so these jobs go out with nothing meaningful in them. The fix is to put the request string in job.message in both places. I'm not adding a special case that reads payload for these two actions, because the other jobs already use message. I still need to check what payload is meant for and that saveJob stores message.

The test should mark a sent customer, rate it 4 from the action mode, and wait for the RATING job to record a run time. It should then delete the local row, run the companies' download, and expect "CASA DAS TINTAS 4.0". Cleanup should remove the downloaded row so that later ids don't collide.